The schedule screen's view model no longer fits the rest of the app. The Java screens need to read and update its doctor id, selection, message and other state directly, and to call its id and slot helpers without going through a companion. Selection should hold a chosen slot rather than a whole row, and the message should carry a date. Actions run through handleAction currently run once and reload, so the revision, pending-work count and sync wake-up are never touched, and nothing refreshes the schedule on a timer. Doctor and row field names have also changed.

Today ScheduleViewModel keeps its state private behind read-only StateFlow views: the database, the SyncManager (taken from app.syncManager()), doctorId read from app.preferenceStore(), the appointments list, updatedAt, the edit request, a Row selection and a String message. handleAction launches the caller's Unit lambda on Dispatchers.IO and then calls loadAppointments; if the action throws, the reload is never reached. generateId and shiftTimeSlot sit in the companion with no static entry point. Nothing refreshes the list except explicit loads and handleAction.

The need comes from the surrounding code moving on. The Java screens read fields by name, so database, repository, doctorId, updatedAt, selection, message and several of the state views have to become public fields via @JvmField, and generateId and shiftTimeSlot need @JvmStatic so Java can call them directly. App now exposes repository and settings instead of syncManager() and preferenceStore(), so both the initial doctor_id read and the write in setDoctorId change to app.settings.preferences. Doctor's key is now id, so the fallback in loadAppointments compares against it.id and switches to resultList.first().id; the rule stays the same: an empty list leaves the id alone, a missing id falls back to the first doctor. Row's fields are now name, phone and color, which requestEdit uses when building the Clip.

Row appears to no longer take the named arguments I used before, so createAppointment and shiftTimeSlot build it positionally: id, date, doctor id, display time, then two empty strings, false, "black", null and false. I want both to use exactly the same defaults so a fresh appointment and a shifted one look identical apart from time; it is worth checking the Row declaration to be sure the positions line up with the intended fields, since a swapped string there would compile silently. Selection becomes SelectedSlot and message becomes LocalDate, which every reader of selectionState and messageState has to follow.

For handleAction I could keep the inline launch and add the revision bump, pending count and sync wake-up around it, but that logic belongs with the clinic work rather than being copied into each view model. Instead the action becomes a () -> Any? handed to a ClinicTask built with this view model, null and 3, and launched on IO as the coroutine body. That needs an unchecked cast to a suspend CoroutineScope lambda, which I suppress; I should confirm ClinicTask really is that function type, otherwise it fails at launch time rather than at compile time. Whether ClinicTask still reloads the appointments afterwards, and what it does when the action throws, still needs a look. Widening the action's return type to Any? also lets existing Unit lambdas pass unchanged.

In init I also start two RefreshTimerCoroutine instances, with 0 and 1, in viewModelScope so they stop with the view model. The updatedAt stamping from doctorId changes stays as it is. Callers that used the old private names, and the screens that read palette and row fields, have to be updated alongside; the SyncManager side is also changing its fields to public, which fits these callers reaching into repository.

A test should pin down that a stored id missing from a non-empty doctor list switches to the first doctor's id and persists it, while an empty list leaves it; that createAppointment and shiftTimeSlot produce rows with fresh U_ prefixed ids, the original date and doctor, and the same default field values; that requestEdit copies name, phone, color and note; and that handleAction runs the action off the main thread and triggers the pending count and sync wake-up.